The continuation classes for the fence manager's suspend functions, starting with the getLostFences one, carry a custom debug annotation that the Kotlin coroutine runtime does not read. Coroutine stack traces and debugger views therefore cannot map these frames to their source method and lines. They should carry metadata the runtime recognizes.

GetLostFencesContinuation extends ContinuationImpl and is annotated with DebugInfo, using the fields className, fileName, methodName and lines = {252, 255}. As far as I know, the coroutine runtime looks up kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements and recovers frames. The DebugInfo annotation is probably never consulted, so these frames lose their file and line information.

I want to switch to DebugMetadata with its short field names c, f, m and l, keeping the same values: the same class name, "FenceManagerImpl.kt", "getLostFences", and the lines 252 and 255. Renaming fields on the custom annotation would not help, because only the runtime's own type is honored. I also need to add the import.

The sibling continuations need the same swap. That covers the getLostFences fetch lambda, getSubscriptionsForFenceType, registerActiveFences, checkGmsCoreApiAvailable, and the data-store sequencer lambdas. Whether DebugInfo is still used anywhere after that needs a look.

A test should check that GetLostFencesContinuation carries DebugMetadata with m = "getLostFences" and l = {252, 255}.